The click listeners build their AspectJ join points through a custom JoinPointFactory wrapper that does not match the AspectJ runtime. Its names vary from file to file (attachSignature in some, createSignature in others). Tracking should go through the runtime's own factory so every listener is consistent and builds against the library.

Today AdClickListener creates its join point in onClick with JoinPointFactory.createJoinPoint. In initStaticPart it builds the static part with a JoinPointFactory instance, calling methodSignature and attachSignature. Other listeners use the same wrapper with different method names: LoginPhoneClickListener calls createSignature and types its field as JoinPoint.JoinPointSignature. This wrapper is not the AspectJ runtime's Factory. I want every listener to use Factory directly, through makeJP, makeSJP and makeMethodSig. In LoginPhoneClickListener the field becomes JoinPoint.StaticPart. Changing only the calls, and not adding aliases to the wrapper, keeps the code in line with what the weaver expects and removes the wrapper from these listeners.

The arguments stay exactly as they are. That covers the "<Unknown>" source name, the "method-execution" kind, the signature strings with the lambda class names, and the args order listener, view, join point that the invokers read by index. The same swap is needed in the Mute, DetailItem, DetailBack, DetailLike, Answer and LoginPhone listeners, and probably in other listeners elsewhere. Any remaining references to JoinPointFactory still need a search. A test should check that clicking each listener reaches ClickTrackAspect with a join point whose signature names onClick and whose args include the clicked view.